The DbMetadaten class has collected small readability problems. Several loops and checks keep single-use local variables whose only job is to hold a value for one line: a column read from a result set, a regex match flag, a substring. Two variables have names that say nothing. The encoding list in Schreibe is called just "e", and the schema prefix in GibMetadatenTabelle is called "res". This is part of a wider cleanup across the SQL utility classes. I want the code simpler and the names clearer, with exactly the same behaviour: the same return values, the same side effects and the same escaping.

Right now DbMetadaten reads rows in a few places with a two-step pattern. It takes rs.getString(1) into a local called next, then either compares it to seq or adds it to schemata or views. The version-table scan does the same sort of thing. It stores name.matches(".*_\\d{4,5}") in mSuccess before branching, and it keeps the trailing digits in val only to pass them to DekodiereVersion. The join-table check stores name.matches(zwtab + "_\\d{4,5}") in mSuccess and then sets legacyFormat. None of these temporaries is read twice, so each one can go inline.

Nothing is broken. The point is that this class reads like the rest of the cleanup going on in Db2Belritor, Belritor2Db and DbVerbindung, where single-use temporaries such as prog or conn are being inlined and vague names such as t, version and rid2 are being renamed. Where a name is used more than once, I rename it instead of inlining it. In Schreibe, "e" becomes encList because it goes into Verbinde. In GibMetadatenTabelle, "res" becomes prefix because it is checked for null, trimmed and escaped. Inlining those would either evaluate getSchemaPrefix several times or make the ternary unreadable, so renaming is the better choice there.

The edge cases are about evaluation order and how many times things run. In the sequence loop, seq.equals(rs.getString(1)) still calls getString exactly once per row, and it still returns true on the first match. A null column value still fails equals and does not throw. In the version scan, name.substring(pos + 1) is still computed only after the pos > 0 guard, and name.substring(0, pos) stays the same. The comments about abc_1015 and the four-to-five digit rule still describe the regex correctly. In GibMetadatenTabelle, getSchemaPrefix is still called once, and the blank-prefix branch still returns only the escaped table name. In Schreibe, the bConnect && connection != null guard that prevents recursion from Verbinde stays as it is.

Nothing outside this file needs to change. Every edit is local to a method body, and Verbinde still receives a List<String> holding enc. I should still compile the whole module, because the sibling classes are changing at the same time and I want the package to build as one unit.

A test should fix behaviour rather than structure. The sequence check should return true when the sequence is present and false when it is absent. The schema and view listings should return every row in result-set order. The version detection should accept suffixes of four and five digits and skip three and six. The legacy detection should trigger on zwtab followed by four or five digits. GibMetadatenTabelle should produce the escaped table name for a null, empty or whitespace prefix, and the escaped prefix, a dot and the escaped table name otherwise.